The same response-handling logic is written out twice, once in the user manager and once inline in the backup-auth manager. On success it hands the server's data to the caller's callback. On error it first runs the session-error check, then reports the server's error under the call's API domain. Because the two copies are separate, a fix to one, such as to null-callback handling or to how session errors are processed, can silently miss the other. Please make every manager answer these calls through one shared piece of behaviour, with no change to what callers receive.

Today UserManager has a private method, listener(callback, metaData), that builds a BaseHttpRequest.Listener. Its onResponse passes NcResultBuilder.buildSuccess(response.getData()) to the callback when the callback is non-null. Its onError routes the response through checkSessionError with a CheckSessionCallback, and that callback then answers NcResultBuilder.buildError(metaData.getApiDomain(), resp). BackupAuthManager builds an anonymous listener with exactly the same body inline for its NcHttpRequest. Both classes extend BaseManager, and checkSessionError and CheckSessionCallback are used from both, so they are probably available there.

The problem is duplication, not wrong behaviour. Two copies of the session-error-then-build-error path can drift apart. Because UserManager's helper is private, other managers cannot reuse it. The natural home is BaseManager, which both classes already extend. I'll move the method there under a clearer name, resultListener. I'll make it package-private rather than private so subclasses in the same package can call it. It does not need to be public, since it is internal plumbing.

One alternative the code suggests is to keep the private helper in UserManager and make it static or shared through some utility class. That would break, because the error path calls checkSessionError, an instance method on the manager. An instance method on the base class keeps that call as it is. Another option is to keep the name listener, but that name is generic and could clash with methods in other subclasses, so resultListener reads better. I'll keep the same doc comment so the contract stays clear.

After the move, every call site in UserManager switches to resultListener. That covers getAccountsByGameCode, getAssociatedAccountInfo, getMyProfile, getProfileImage, removeMyProfileImage and setMyProfileImage. It also covers the upload path, where the token request's success branch registers the image and its error branch delegates through resultListener(callback, metaData).onError(response). BackupAuthManager's inline anonymous class collapses to a single resultListener(callback, metaData) call. I'll check the rest of the project for other managers that repeat the same pattern, so they can adopt the helper too. I'll also check that no subclass already declares a method named resultListener with the same signature.

Edge cases stay as they were. A null callback is still tolerated on both paths. The error domain still comes from metaData.getApiDomain(), so metaData must be non-null on error, just as before. In BackupAuthManager the inline listener used a final callback and metaData captured from the enclosing method. Passing them as arguments is equivalent. The session-error check still runs before the caller hears about the error, so any session refresh or cleanup it does keeps the same order.

Tests should pin the behaviour, not the structure. On a successful response the callback receives buildSuccess of the response data unchanged. On an error response checkSessionError runs first, and then the callback gets an error result under the call's API domain. A null callback causes no exception on either path. Both a user call such as getMyProfile and the backup-auth request should show the same results before and after the change.